On the health news screen, a pull-to-refresh never stops its spinner when the new page arrives. Tapping "查看更多" leaves the load-more footer in its loading state, so the user cannot tell the load has finished and cannot load further pages. Both should end properly once each page's reply arrives.

NewsDataObserver receives the reply for a page of HealthNewsData, sets the items on the activity's adapter and reattaches the adapter to the recycler view. It never tells the activity that the request is over. Because of that, the swipe-refresh indicator stays on, and the load-more footer keeps its progress bar and does not return to "查看更多" or move on to "没有更多数据了". The observer cannot tell which request the reply answers unless it asks the view model. HealthNewsViewModel's pageIndex carries that: page 0 means a refresh, and any later page means a load-more. So after updating the adapter I read pageIndex through NewsActivity.viewModelOf and call activity.onRefresh or activity.onLoadMore with the page as a string. The alternative is for the activity to track the pending request type itself, but that would duplicate state the view model already holds.

I still need to check how onLoadMore decides to show "没有更多数据了". Probably it does so from the page number or an empty reply. The test should cover the full sequence. A refresh has to clear isRefreshing. The first load-more should reach 12 items, hide the progress bar and show "查看更多" again. A second load-more should show the progress bar, then end with "没有更多数据了" and the bar hidden, with the count still at 12.